The RC low-pass filter screen, like the other filter screens, extends a base class named `j` and sets up its banner ad through types with unclear names such as `e`, `b_2`, `c_2` and `b.u.a_2`. It is hard to tell what these calls do or which SDK they belong to, and that makes the screen hard to read and maintain. The screen should extend the standard Android activity and use the Google Mobile Ads API under its documented names. The ad setup and the calculator behaviour should stay the same.

Right now `RC_Low_Pass_Filler_Calculation` extends `j`. In `onCreate`, after `setContentView`, it calls `b.u.a_2.m(this, ...)` with an anonymous `c_2` whose `a(b_2)` callback does nothing. It then builds an `e.a_2` builder, wraps it in an `e`, and passes that to `adView.a(...)`. Going by the shape of the calls, this probably initialises the ads SDK and loads a banner into `R.id.adView`, but the names say nothing. The sibling screens `RL_High_Pass_Filter`, `Band_Stop_Filter`, `LC_Low_Pass_Filter` and `LC_High_Pass_Filter` follow the same pattern. Two of them even declare the ad view as `i` and cast it.

I'll make the class extend `android.app.Activity` and write the ad setup against the real API. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty. Then I build an `AdRequest` from an `AdRequest.Builder` and call `adView.loadAd`. I'll also drop the imports of the unclear types. Keeping `j` and only renaming locals would leave the base class unexplained. Before committing to a plain `Activity`, I still need to check that nothing in this class or its listeners calls a method that only `j` provides, such as action-bar or fragment helpers. Those calls would stop compiling.

The public view fields and the spinner and radio listeners that swap the `calculateButton` handler are untouched, so the behaviour described in the class comment still holds. The other filter screens get the same treatment, and any remaining screens that extend `j` still need a look. A test should launch the activity and check three things. First, it should check that it inflates without crashing. Second, it should check that the ad view receives a load request. Third, it should check that switching modes still rewires the calculate button and gives the same results as before.